The pager adapters use misspelled and cryptic parameter names. PersonalPagerAdapter's fragment factory takes "postion", and ShopFragmentPagerAdapter's constructor takes "f" and "t". Readers have to stop and decode them. Spell these parameters correctly and give them descriptive names, with no change in behavior.

In PersonalPagerAdapter, createFragment takes an int named "postion" and uses a chained ternary to map it to a fragment. 0 gives AllIndentFragment, 1 Pending, 2 Accepted, 3 Shipped, and 4 Finished. Any other value gives null. The typo appears five times in that one expression. I'll rename the parameter to "position" throughout and keep the ternary chain and the null fallback exactly as they are. I'm not tempted to turn it into a switch or a lookup table, because that would widen a naming cleanup into a logic change.

The same cleanup applies to ShopFragmentPagerAdapter. Its constructor parameters become fragments and titles, matching the fields. Since that shadows the fields, the assignments need "this." or they become no-op self-assignments. The risk is small because parameter names aren't part of a caller's signature. Existing tests on which fragment each index returns should still pass unchanged, including null for out-of-range positions. Other adapters may share these names and are probably worth a look.